The number history tab lets a user select numbers in its table and add them as a ticket to the lottery's ticket package, but nothing checks that this end to end. If the selection-to-ticket path breaks (wrong rows mapped to numbers, a gapped selection mishandled, or the package file not written), no test notices. I want a regression test showing that selecting some numbers in the tab and pressing the add-ticket button enables the action and writes exactly those numbers, in order, as one line to the package file kept next to the opened lottery file.

The existing tests in HistoryModelsTest cover the history models and their change listeners against a calculator built from a small lottery opened in a temporary folder. None of them drive the UI that NumberHistoryComponent.create builds, so the path from a table selection to a ticket stored in a package file is unchecked. I want one test that goes through the real component rather than calling a lower-level package API, because what can go wrong is the wiring between the table's row selection, the add-ticket button in the options panel and the file that gets written.

I would rather not widen the component's API just for a test, so I walk the Swing tree with a small generic helper that returns the first component of a given type matching a predicate. The numbers table is the JTable with nine rows, one per number of the 9-number lottery. The button has no stable field to reach, so I match it by tooltip, comparing against the Hint_ADD_TICKET text from ControlsFactory's bundle through NbBundle. That stays correct if the wording is localized or changed. The table is found in the tab itself and the button in tab.getOptions().

The selection should not be contiguous, so I pick row 1, then add rows 4 to 5. That checks that every selected row is used, not only the anchor or a single interval, and that row indexes map to numbers 2, 5 and 6. The test asserts that the button is enabled before doClick, then reads test.txt.tickets in the temporary root and expects exactly one line, "2 5 6". That pins down both the file's location and its format, and because it matches the whole file, it also catches an extra or duplicated line.